Applying or removing a coupon as a logged-in user doesn't work reliably. The customer token handed to the coupon calls comes back empty, so the request is made without the user's credentials and the coupon doesn't land on their cart. Logged-in users should be able to apply and remove coupons on their own cart the same way guests can on theirs.

Right now both removeCoupon and applyCoupon in CouponsViewModel read the language up front with ShoppingCartUtils.getLanguage, before viewModelScope.launch. The customer token is different. It is fetched with LoginUtils.getCustomerToken(viewModelScope) inside the launched coroutine, as an argument to removeCouponCoroutine or applyCouponFlow. Read there, it comes back empty, while the language read in the same way outside the coroutine works. So the logged-in path ends up running without a token. I haven't confirmed why the read inside the coroutine fails. It probably has to do with how getCustomerToken uses the scope it is given.

The smallest fix is to read the token into a local before launching, next to the language, and pass that local in. I'll add a comment so nobody moves it back inside. Rewriting LoginUtils itself would touch every caller, and other call sites of getCustomerToken inside coroutines probably need a look as well. Guests don't rely on the token, since they use guestCartId, so their path is unaffected either way. A test should check that a logged-in apply and remove pass the stored, non-empty token through to the repository call.